The engine never receives a BLE device scanner or BLE device provider when the app starts, so nothing on the engine side can discover a nearby camera over Bluetooth LE. The scripted start harness cannot exercise this either. A script has no way to make a device appear advertising. It cannot pass a MAC address as an argument, because colons split the call. It also cannot reach engine classes in the blecam device package. I want the app to register both BLE pieces at start, and I want scripts to be able to simulate an advertising device and pass colon-bearing arguments, so camera discovery can be driven end to end.

Today the harness runs each script line through a chain of checks: chained calls, state assignments containing "=", and "wait:N" sleeps. Anything else goes to callHandler after `call.trim().split(":", -1)`. The first element names the owner and method, and each later element is converted with `value(...)` after the "@server" substitution. Owners are looked up by trying a fixed list of package prefixes with Class.forName. So every colon is a separator. A MAC address like AA:BB:CC:DD:EE:FF can never arrive as a single argument. And owners living under com.garmin.android.lib.blecam.device are not found at all.

The underlying need is that the app's initializer should hand the engine a BleDeviceProviderImpl and a BleDeviceScannerImpl right after IocContainerIntf.setUp. It should do that through BleDeviceProviderIntf.setBleDeviceProviderImpl and DeviceScannerProviderIntf.setDeviceScanner, both built from the application and its device factory. Once the scanner is registered, the engine will start LE scans. Under Robolectric those scans register ScanCallbacks on the shadow LE scanner, but no advertisement ever arrives. I need a way to push a result into them.

For that I'll add a script entry of the form blescan:MAC/name/service-uuid. It must be matched before the generic callHandler branch, because its MAC contains colons that the split would shred. I use slashes inside the spec for the same reason. The handler builds raw advertising bytes: an AD structure of length 17, type 0x07, carrying the 128-bit UUID little-endian, followed by a complete-local-name structure, type 0x09. It parses those bytes via ScanRecord.parseFromBytes through reflection, because that method isn't public API. It then wraps the record in a ScanResult for adapter.getRemoteDevice(MAC) at -60 dBm. Finally it calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback the shadow scanner holds. Going through the real ScanRecord parser, instead of mocking a ScanRecord, means the engine's filter sees exactly what it would see from a phone.

For ordinary engine calls that need a MAC, I'll split only on colons not preceded by a backslash. Each argument then has "\:" turned back into ":" before "@server" substitution and value conversion. The owner and method element isn't unescaped, which is fine since names never contain colons. Existing scripts without backslashes split exactly as before. I'll also add the blecam.device prefix to the owner lookup list.

There are edge cases. The buffer is sized as the name's length plus 20, but the name is written with getBytes() in the default charset. A non-ASCII name would overflow, so script names should stay ASCII. A malformed UUID makes UUID.fromString throw, which is acceptable for a test script. A spec containing "=" would be caught by the earlier state branch, but MACs, names and UUIDs don't normally contain one. If no scan is running when blescan fires, the loop simply delivers nothing, so scripts must start scanning first.

The app start test should pin down that after startup, the engine's recorded static argument for DeviceScannerProviderIntf.setDeviceScanner is a BleDeviceScannerImpl. It should likewise check that the argument for BleDeviceProviderIntf.setBleDeviceProviderImpl is a BleDeviceProviderImpl. Both checks belong before the EULA activity is built.